The shared no-argument provider singletons are named SLOT_0 through SLOT_4. Their names say nothing about what each one supplies, so call sites that build codecs or report errors are hard to read. They need names that describe their role. Behaviour must not change.

LockProvider is a Lambda implementing Function0, and each instance is built with arity 0 and an index that alone picks the value it returns. Today the static instances are called by their index. So NfcLockManagerApi's lazy codec uses SLOT_0, NfcLockSessionCallbackApi's lazy codec uses SLOT_4, ParentJobExceptionHandler passes SLOT_2 to sendError, and CollectLockErrorContinuation passes SLOT_1. A reader has to look up the index dispatch to learn what each one is for.

I'll rename the fields by their use: MANAGER_CODEC, CALLBACK_CODEC, PARENT_JOB and COLLECT_ERROR. The constructor arguments and index values stay the same, so the returned values do not change. SLOT_3 has no caller I'm touching, so I leave its name alone until its use is checked. Every reference has to move with the rename, and the compiler will catch any I miss. While I'm here, I'll rename the parameter of ReadTagTask.invoke from p1 to scope.

A test could check that each renamed field still has the same index and returns the same value as before. For example, it could check that both codec lazies still resolve to their codecs.